The generated descriptor for the CRUD gRPC service (crud.proto) is broken. The embedded descriptor mixes two package names, `ir.velleto.jima.crud.api.grpc.commons` and `ir.msob.jima.crud.api.grpc.commons`. Its length prefixes no longer match the text they cover. As a result, loading the descriptor fails, and nothing that uses the CRUD service or its messages (CountMsg, DtoMsg, IdMsg and the rest) can start. The descriptor should describe one consistent package, `ir.velleto.jima.crud.api.grpc.commons`, for the file, every method's input and output types, and the Java package option, so the service and its stubs work again.

The `Crud` class builds its file descriptor from the escaped strings in `descriptorData`. Those strings are a serialized descriptor, so every field is preceded by a byte count. The current data declares the file package with a count of 34 (`\022\"`), but the text after it is `ir.velleto.jima.crud.api.grpc.commons`, which is 37 characters long. The same mismatch repeats everywhere:

- the method type references (`\032,` and `\022/` in front of `.ir.velleto...` names),
- each method entry's own length,
- the overall service length (`2\204\016`),
- the java_package option (`B&\n\"`).

A handful of references, such as getById's input, getPage's input and output, deleteById and parts of editMany, editById and update, still say `.ir.msob.jima...`. So even where a length happens to fit, the type would point at a package that the file does not declare.

The probable cause is that the package was renamed by plain text replacement inside the generated data. That changed the names but not the counts in front of them, and it missed some occurrences. Once the first prefix is wrong, the parser reads the rest of the buffer at the wrong offsets. Descriptor building then fails when the class is first initialized, which takes down everything that touches these messages or the service.

The comment above the array already says the bytes must not be edited by hand. So I won't try to patch individual counts or swap the leftover `ir.msob` strings. Instead I'll regenerate the data from crud.proto with the package and java_package set to `ir.velleto.jima.crud.api.grpc.commons`. That way every nested length comes out consistent:

- the file package becomes `\022%`,
- each method is recounted, for example countAll becomes `\022U`,
- the service length becomes `2\347\016`,
- the option block becomes `B)\n%`.

As that comment also notes, the points where the string is split carry no meaning. They are free to move, and they do.

Some things stay fixed on purpose:

- the message definitions,
- the imports of empty.proto and any.proto, in the same order, since the dependency array below must keep matching them,
- `CrudService` and all seventeen of its methods, in the same order.

Only the package text and the counts that depend on it change. The method names stay as they are, so anything keyed on them, like the operation name sets for saves, updates and deletes, still lines up. Those sets cover eleven of the seventeen; the count and get methods fall outside them.

Other generated files still need a look: the message classes and the gRPC stub for `CrudService` probably carry the full service name and method paths as strings. If they still spell `ir.msob`, clients and servers would build but fail to match at call time. The proto source itself and any clients that compose the full service name by hand should be checked the same way.

A test should initialize `Crud`'s descriptor and assert that:

- building it does not throw,
- the package is `ir.velleto.jima.crud.api.grpc.commons`,
- the Java package option has the same value,
- `CrudService` exists with seventeen methods,
- every method's input and output type resolves to a message in this file, or to `google.protobuf.Empty` for countAll's input.

A second check that the stub's full method names begin with the same package would catch any leftovers in the companion generated code.